The family-tracking test takes its code straight from the booking's driverid. That skips the real path, where the code reaches the family only by email once the passenger is on board. The test should get the code the way a family member does, from the mail sent to the passenger's family address. It should also check that the tracking screen shows a fare, so the whole family-tracking journey is covered.

At present the test finds the booking by passId and reads driverid as the tracking code. That assumes how the code is formed instead of testing how it is delivered. I want the code to come from the outgoing mail. After the offer is accepted I'll read the booking's bookId. Then I'll post updatemodifyTripStatus with status 2, which stands for on board, and then sendmaillovedonce with cType 2, which is what the passenger's phone does. Last, I'll take tracking_code from the outbox row addressed to family@example.com. For that, the shared passenger registration helper has to send a real familyemailid in place of the empty string. Otherwise nothing is addressed to the family. I still need to check whether other tests depend on that field being blank.

With this approach the test keeps passing if the code format changes, and it fails if the mail is never sent or goes to the wrong address. After the existing wait for the first marker at latitude 28.6519, I'll add a wait for txtFarehome to end with " Rs". That pins down that the screen also shows the fare. The later step, where the driver moves and the next poll follows him by the same code, stays as it is.